The dependency-injection wiring uses names that hide what is actually provided. The "config" module and its provider really supply the licences list source that the application passes to the licences library. The two Gson instances are labelled "serializer" and "settings serializer", which says nothing about which is the plain default Gson and which is the connection-request Gson carrying the ServerLocation adapter. This makes it easy to wire the wrong Gson into a repository. I want every module, factory, provider and comment named after what it provides, with no change in behaviour.

Right now the component gets two Gson instances from DataModule. SerializerFactory returns the plain default Gson, and GsonFactory calls DataModule.provideGson. That second method is qualified @Named("GSON_CONNECTION_REQUEST_SERIALIZER") and registers a ServerLocation adapter. In initialize(), serializerProvider goes to the credentials repository and to CommonSettings. settingsSerializerProvider, which is really the connection-request Gson, goes only to CommonRepository. The direct helpers commonRepository(), credentialsRepository() and commonSettings() follow the same split. ConfigModule.provideConfig builds a LicenseRepository from the context's resources, and injectConsumerApplication passes it to injectLicensesInputLocator through a helper called config().

Behaviour is fine. The names are the problem. "settingsSerializer" suggests it belongs to settings, yet CommonSettings deliberately uses the other Gson, and the comment about commonSettingsProvider says it does not use "the separate settings serializer". That wording misdescribes what the separate instance is. "Config" likewise hides that the value is a licences InputLocator, even though the member injector already calls it LicensesInputLocator. With names this vague, someone could easily swap the Gson instances, and that would change how ServerLocation is serialized.

One alternative is to leave the names and add more comments, but that fixes nothing. The misleading wording sits in the identifiers themselves, and nearby comments already repeat it. Another is to merge the two Gson instances, but that changes serialization and is out of scope. So I will rename across the board. ConfigModule becomes LicensesModule with provideLicensesInputLocator. Its factory becomes LicensesInputLocatorFactory, and the helper becomes licensesInputLocator(). DataModule.provideGson becomes provideConnectionRequestGson, served by a ConnectionRequestGsonFactory. SerializerFactory becomes DefaultGsonFactory, and the two provider fields become defaultGsonProvider and connectionRequestGsonProvider. The @Named qualifier string stays as it is.

The constraint that matters most is keeping the wiring exactly as it is. CommonRepository must still get the connection-request Gson, in both the provider path and the direct helper. The credentials repository and CommonSettings must still get the default one. I also have to keep the statement order in initialize(), because later factories read earlier provider fields and moving a line above its inputs would pass null. The Builder must keep defaulting the licences module before Preconditions.checkBuilderRequirement on AppModule. The constructor must keep storing the module before initialize() runs. The licences source stays unmemoized and is built fresh on each call, while the notifier stays the single memoized instance.

Other files have to follow. The modules list in AppComponent's @Component annotation must name LicensesModule. The old GsonFactory and ConfigFactory files probably need deleting or replacing so nothing stale compiles against the old DataModule and ConfigModule method names. I still need to search for remaining references to ConfigModule, provideConfig and provideGson, such as Builder setters, other modules or tests. Any @Named lookups elsewhere should keep working because the qualifier text does not change.

Tests should pin the wiring rather than the names. The Gson reaching CommonRepository should serialize a ServerLocation through the custom adapter, while the Gson in the credentials repository and CommonSettings should behave as the plain default. ConsumerApplication should receive an InputLocator backed by the application's resources. Building with only an AppModule should succeed. Calling build() without appModule(...) should still throw IllegalStateException.